The stub utilities package has grab-bag helpers whose names do not say what they do. `ResourceUtils` is one of them, and it is used across dialogs to look up strings and colors. The helpers in that package are being renamed so that callers read clearly. The red packet result dialog needs to follow the rename, so that it keeps compiling and keeps showing the same localized prize and no-prize text.

The red packet dialog takes a winning result. If there is a prize, it loads the icon with GlideUtils, sets the quantity text through StringUtils, sets the prize name, and sets the receive button to R.string.room_oath_tree_coming_get before making llHavePrize visible. If there is no prize, it sets tvEmptyPrize to room_oath_tree_red_packet_empty and the button to home_i_know, then shows llEmptyPrize. Every string lookup here goes through ResourceUtils.getString. Now that the resource helper is renamed StringResolver, that import and those three calls no longer resolve. The fix is a straight swap of the class name. getString keeps its signature and the logic stays the same. I could add a deprecated alias so old callers keep working, but the other dialogs, such as InteractionGiftDialog, are being moved directly to StringResolver.getString and getColor along with UserSession, MmkvStore and RechargeNavigator, so an alias would only leave two names for one thing.

There are no behavioral edge cases; both branches stay as they are. StringUtils keeps its name here, so getPrizeQuantityText is left alone. Any other references to ResourceUtils in the project probably need the same rename, and I should search for them. A test would check that both the prize and no-prize branches still show the expected localized text, and that the receive button still dismisses the dialog.